After a dynamic post is sent successfully, the app should close every open screen before it opens the post's detail view. Today it only closes the activities in one list kept by the base activity. It should use the app's shared activity registry instead, the same one other "close everything" paths use.

In the success callback of the send request, SendDynasActivity stops the loading state and parses the result. It builds an Intent to DynasComments with the post, then loops over mActivities and calls finish on each before starting the detail screen and finishing itself. That loop relies on BaseActivity's own list. Other places, such as the forced-upgrade close and the logout confirm, go through AppManager.getAppManager().finishAllActivity(). AppManager is also where activities like the fullscreen player register themselves. So mActivities may miss screens, or it may be on its way out.

I'll import AppManager, call finishAllActivity() in place of the loop, and update the comment to match. I also need to switch closeLoadingStatus to stopLoadingStatus, probably because the base class renamed it. Whether startActivity still works after finishAllActivity has also finished this activity needs a check, since the current code does the same with the list. A test should confirm that after a successful send only the detail screen stays open.